Asking for the VLC programme currently on air on a channel never gives a usable answer. The lookup should return the VLC content whose time window covers the present moment for that channel, so channel programme data can show what is playing now.

The method builds an HQL string in queryString. It selects VlcContent for the channel where compId.startTime is at or before current_timestamp and endTime is at or after it. But it then calls session.createQuery("") with an empty string, so the query built above is never run. Hibernate probably rejects the empty query, or at best yields nothing. I need to pass queryString instead. Once the real query runs, the path vlc.compId.channelID will also fail: the composite id property is probably named channelId, so I correct the case. I still need to check that against the VlcContent id mapping.

I keep setMaxResults(1) and the existing handling, where only the first row is read and a null or empty list leaves the result null. Tests should cover three things. A channel with a programme whose window spans now must return that programme. A channel with nothing airing must return null. When windows meet at a boundary, only one row may come back.